On the add-weekly-report screen, two things go wrong. If loading the existing week's form fails, pressing submit hits a form that was never created instead of sending the report. And if I erase all the text in an item row, the item keeps its old text and that is what gets submitted. Submitting should still work after a failed load, and an emptied row should submit as empty.

`weeklyForm` is only assigned when `loadWeeklyForm` succeeds. `submitWeeklyForm` calls setters on it directly (`setWeekReportTime`, `setType`, `setFinalReport` and so on), so after a failed load it dereferences null. The simplest fix is to start the field as a blank `WeeklyForm`. A successful load still replaces it with the server's form, and the existing rule still holds: the server's id is kept unless it is empty, in which case "1" is sent. I prefer this to a null check in `submitWeeklyForm`, because a guard would drop the user's report, while a blank form still submits it. I'll update the comment there to mention the blank case.

The second bug is in `ContentWatcher.afterTextChanged`. It skips an empty Editable, so clearing a row never reaches the bean and the old content survives. I'll drop the emptiness check and keep only the null check. There is a catch: the adapter calls `setText("")` when it binds a row with empty content, and that call now writes back through the watcher. That is harmless only if the EditText's tag already holds this row's position when `setText` runs. I need to confirm the tag is set before the text, not after, or a reused row could blank another item's content. The binding comment also needs rewording.

Tests should pin down two things. First, a failed form load followed by submit sends a report instead of crashing. Second, typing into an item, clearing it and submitting sends empty content for that item, while the other items are unchanged.